The data analysis screen has several display and state bugs. Opened without a metric tab, it loads only today's order figures, so rebate figures are missing when the user switches metric. Rejecting a date range (end before start, or longer than a year) still changes the stored day count. The yearly view asks for a full 365 days, so the same month last year is merged into this month's bar. Month labels, stepped back in 30-day jumps, can skip or repeat months. The line series is never drawn over the columns. All of this should be fixed.

The tab extra chooses the metric, and each branch sends only that metric's "today" request. The branch that sets `type = 0` and calls `requestForOrderDate()` is the no-tab case, where the user can switch between order and rebate on the screen. Only the order request goes out there, so rebate data is never loaded for that entry. I'll call `requestForRebateDate()` in the same branch and let each reply chain into its own seven-day chart, as it already does. I'll also update the comment at the top of the `when`.

In the time picker, `days` is set from `DateUtil.longOfTwoDate(startDate, endDate) + 1` before the two checks. When `days < 1` the handler returns and leaves the picker open. When `days > 365` it shows "筛选时间不能大于一年" and returns. In both cases the field already holds the rejected value, and later month-bucket code reads `days`. I'll compute into a local `pickedDays`, run both checks on it, and assign `days` only once the range is accepted.

The yearly view is the main bug. `requestForOrderMonthThree` and `requestForRebateMonthThree` start at `getDateStart(-365)`. They then set `days = 336`, which gives `336 / 30 + 1 = 12` buckets. A range that starts 365 days back reaches into the same calendar month one year ago. The handlers key buckets by month number 1–12, so last year's tail lands in this month's bucket. Shortening the offset would not fix it, because it would still cut through the middle of a month. Instead I'll start the request on the first day of the month 11 months before the current one. The 12 buckets then cover whole months exactly. I'll compute the start from the year and month digits of `DateUtil.getDate()` as a single month index, to avoid day arithmetic. The helper still has to set `startDate` and `endDate` as `getDateStart` did, because the handlers read `endDate`. The January case needs care: the index math has to roll back into the previous year and zero-pad the month.

The bucket labels have a related fault. Bucket i is labelled with the month of `endDate - (days - i*30)` days. Thirty-day steps drift against real month lengths, so two buckets can share a month or one month can be skipped, and the last bucket is `endDate - 6` days rather than the current month. I'll label bucket i with the calendar month that lies `d - 1 - i` months before `endDate`'s month, so the last bucket is always the current month. I'll use modulo that stays positive when wrapping past January. This affects both month handlers. With a short custom range such as `days = 16`, `d` is 1 and the single bucket is `endDate`'s month, which is the expected label.

In the column-chart builder, `lineChartData` is created and given its lines but never attached to `chartData`, so the polyline never shows. I'll assign it to `chartData.lineChartData` and fix the comment that describes the current behaviour.

Tests should cover the following. The yearly start in January and in December: for example, a current month of January gives a start in February of the previous year, with a two-digit month. The month label wrap-around, so that twelve labels ending in March run April through March with no repeats. A rejected picker range leaves `days` unchanged. The no-tab entry sends both today requests. The combined chart carries line data.